On the Mac side, the external-application launcher tries its first mount with an account whose user name ("dsadmin") and password are written directly in the code. Every deployment gets the same account, and changing it means rebuilding the client. The default mount account should come from the client's default settings (the `MountUser` and `MountPassword` entries in EccDefaults.properties), so each site can set its own.

Today `MacExternalApplicationRunner` calls `mMounter.setUserInfo` with a literal "dsadmin" and a literal password before checking `setMountedTarget(filePath)` and calling `mount()`. If that mount fails, it reads the login info file next to the target. It skips those stored credentials when either of them matches the same literals. The user name and password therefore live in two places in the code. Both places have to follow whatever the site configures, or they drift apart. The project already has `EccDefaults` in the core package, which provides the client's default properties. That is the natural home for these values, better than a new config file or constants on this class. I read `MountUser` and `MountPassword` once from `new EccDefaults().getDefaultProperties()` at the start of the method. I use those locals both for the first `setUserInfo` call and in the comparison against the login info file. I keep that comparison's existing shape and only swap in the configured values.

If a key is missing, `getProperty` returns null. What `setUserInfo` does with a null user or password still needs a look, since it decides whether the default attempt is made at all. The `equals` calls stay on the values read from the file, so a null default does not throw there. Existing installations probably need the two entries added to their properties file. A test should set the two properties and check that the first mount attempt uses them. It should also check that file credentials equal to the configured defaults are not tried a second time.